Several members of the chat list item have names that mislead anyone reading or calling them. The boolean that decides whether the page-navigation entries (kinds 70 and 71) open the feed page or page through the mail list reads as a display "pinned" state. The readOnly check reads as link collection. Two other public fields have meaningless names, and the rich-text bold call reads like a setter. Everything should be named after what it does, with behaviour unchanged, so callers stop misusing these members.

Today `ChatItem` exposes `pinned`, and its only visible use is in the pointer-press handler. For kinds 70 and 71, a true value sends the item to `FeedScreen.loadPage(this, readOnly)`. A false value calls `MailListScreen.getInstance().loadList` with the current page minus or plus one. So the flag really means "load the feed page automatically instead of paging", and I am renaming it `autoLoad`. `collectLinks()` only returns true when `readOnly` is false, which is a "can this item load" question, so it becomes `canLoad()`. `selectable2` (default true) and `index` (default 0) have unclear meanings. The names I am giving them, `armed` and `loadMode`, fit the same loading flow. I still need to check how each caller uses them so the new names are accurate and not just different.

The bold calls on `RichText` go from `setBold()` to `toggleBold()`. That only makes sense if the method flips state rather than setting it, which the rename probably reflects. I still need to confirm this in `RichText` itself. If it does toggle, then calling it once per fresh `RichText` instance, as this class does for `rt`, each title row and `rt2`, keeps the text bold as before. I am renaming rather than adding wrappers or keeping deprecated aliases. The members are public, and two names for one flag would keep the confusion alive. The Javadoc on the pointer handler also has to say `autoLoad` instead of "pinned".

Every other file that reads or writes these fields, or calls `collectLinks()` or `setBold()`, has to move to the new names in the same change, or the build breaks. That likely includes `FeedScreen` and whichever screens build `ChatItem` instances. A test should pin the behaviour so the rename provably changes nothing. A pointer release does nothing. Kind 70 or 71 with the auto-load flag set calls the feed loader, and with it unset moves the mail list back or forward one page. `canLoad()` returns the opposite of `readOnly`. Rows built from title text and `text2` come out bold.